The sticker-pack GraphQL models, along with similar Actor, User and Node models elsewhere, refer to their object type as the nested GraphQLObjectType.ObjectType. They need to use the top-level GraphQLObjectType$ObjectType type instead, so that getGraphQLType() resolves against the enum type the rest of the project uses. The reported values (StickerPack, Actor, User, Node) must stay the same.

Right now the tray-packs node model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.StickerPack. The type it should return is spelled GraphQLObjectType$ObjectType in the same package. Why the name has that form is unclear to me, but since it is referenced that way, it has to be imported under that exact name. So I drop the old import, add an import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType, and change both the return type and the returned constant. The constant stays StickerPack. I could keep the outer import and qualify the name, but nothing else in this file seems to use GraphQLObjectType directly, so a single direct import is the simpler choice.

The same edit has to go into the sibling models: StickerPackFieldsModel, the pack model under StickerFieldsModel, the store and owned pack-id nodes, the groups Actor models, the HomeResidenceQueryModel Node model, the timeline User model and the push-token owner model. Some of those probably still need the old import removed as well. I also need to check any callers that store the result in a variable typed GraphQLObjectType.ObjectType. A test should confirm that getGraphQLType() still returns StickerPack here and the expected constant in each of the other models.